The sharing test only covers entering the correct share code when joining a baby's account. Nothing checks what a wrong code does. It should be confirmed that a wrong code shows the invalid-code error dialog and that the user can still enter the right code afterwards.

In SharingTest, the join flow waits until the fragment in fragment_area has an etCode view. It types the real code, taps btNext and waits for ConfirmBabyFragment, so only the correct path is exercised. I want a wrong code to come first in the same flow. Putting it in the same flow also proves that the input fragment can be reused after the error, which a separate test would not show.

For the wrong code I add one to the real code, take it modulo 1000000 and zero-pad it to six digits. That gives a well-formed code that cannot match, even when the real code is 999999, and it probably won't be rejected by any length check before it reaches the backend. The test then waits for a dialog showing tr_signUp_invaildCodeDetail and dismisses it. After that the existing steps run unchanged: the correct code is set on the same view and the flow must still reach ConfirmBabyFragment. I use waitForDialogWith here; I still need to check that it can be reached from SharingTest.